UploadOptions holds the same values under several names. The chat id is also stored as ticketId and chainId. The avatar flag is stored as both compress and avatar. The class also has a forTicket factory that only forwards to createOptions. Callers read whichever alias they like, so it is hard to tell which field is authoritative. I want one name per value, chatId and avatar, used everywhere, with no change in upload behaviour.

The UploadOptions constructor takes compress, chatId and secret. It then copies them into avatar, ticketId and chainId, so each value but secret lives in two or three fields. equals, hashCode and writeToParcel use only compress, chatId and secret, while the upload code reads the aliases. In this callback, onFail builds FileUploadErrorEvent from params.ticketId. onProgress hands params.ticketId to the dispatcher. The onUploaded loop pulls options.ticketId from the matching queue entry and passes it to attachment.setTicketId. FileUploadManager reads ticketId and avatar, and AttachmentBridge compares options.chainId. I am collapsing the class to avatar, chatId and secret, and dropping forTicket, whose only job was to call createOptions.

Here the fix is mechanical. Every ticketId read becomes chatId, and setTicketId on the attachment keeps its name because it belongs to another type. I could keep the aliases as deprecated getters, but that would keep the ambiguity alive, so I remove them. After that, every remaining reference fails to compile, which makes the rest easy to find. The call sites are FileUploadManager's start event and uploadFile call, AttachmentBridge's queue filter, and VoiceRecordController's forTicket call. The parcel write order stays avatar, chatId, secret, so parcelled options still read back correctly. A test should check that the error, progress and uploaded paths carry the same chatId the options were built with. It should also round-trip UploadOptions through a Parcel.